The public config and settings classes in com.renvivel.perfectlib build their toString() output with NetworkHelper from app.network. That is a networking class, yet here it only formats debug strings. It also has two entry points with reversed argument orders, append(value, name) and appendFlag(name, flag). I want these classes to produce the same kind of "Name{field=value}" debug strings through one conventional helper with a single, consistent argument order. That way readers stop tripping over the swapped parameters and the model classes no longer depend on the network package.

Configuration.toString() currently creates a NetworkHelper named "Configuration". It passes object fields through append(value, name) and the boolean mode flags through appendFlag(name, flag), so the argument order flips depending on the field type. That is easy to get wrong when someone adds a field. I'm replacing it with Guava's MoreObjects.toStringHelper("Configuration"). Its add(name, value) is overloaded for both objects and booleans, so every field takes the same call with the name first. The dependency is probably fine, because LookSetting already imports com.google.common.base.Strings. I'm keeping the existing labels exactly, including logging configFile under "configurationFile" rather than its field name, and I'm keeping the field order. Guava's default includes null values, and I still need to check whether NetworkHelper skipped nulls. If it did, the output changes for unset fields like skinCareSurveyId.

The same swap applies to every class that imports NetworkHelper: Path, AccessoryFunctionalities, DebugMode, HandFeatureFlags, EffectConfig, LookSetting, EarringParameter, NailParameter and DalveTroInfo. DalveTroInfo goes through SdkUtils.newHelper. In DebugMode I'll keep the String.valueOf conversions for the int levels so those values are formatted the same way. Once nothing references NetworkHelper, it still needs a look to decide whether its formatting methods can go. A test should pin down the exact toString() output of a Configuration with known values, covering the "configurationFile" label, the boolean flags, and a null field.